When a network request fails on the web view screen, the app only writes a log line and closes the progress dialog, so the user gets no explanation. Other screens each handle failures differently. Failures should behave the same way on every screen.

Each failure callback in this activity currently logs the throwable and calls mDialog.dismiss(), and nothing else. The first request handles the JSON-style failure (Throwable, JSONObject); the second handles the text-style one (String, Throwable). Sibling activities repeat the same pattern, but some show a toast, some reveal an error layout, and some do neither. Rather than copy a toast into every callback, I want each override to hand off to the handler's other onFailure overload. That overload is probably where the shared failure behaviour lives, such as the dialog, the message and the logging. The explicit (String) null and (JSONObject) null casts pick the correct overload.

The risk is mutual recursion. I still need to check that these handlers do not override both variants in the same anonymous class, and that the base implementations do not delegate back to each other. If they did, a failure would overflow the stack. I also need to confirm that the shared path really dismisses the dialog, because this code stops calling mDialog.dismiss() itself. A test should force each request to fail and check three things: the dialog closes, the same message appears for both paths, and no recursion occurs.